In the editor's text panel the copy button does nothing but show a "copy" toast; it should place a duplicate of the selected text on the card. The duplicate should keep its look, turn and size, sit a little lower right so both texts show, and be selected. A text added through the Text dialog also has no font set, so the panel's bold and italic have nothing to rebuild from. New texts should start black in the app's Roboto font. They must still appear on the card itself, not in the panel's own frame.

Today `addText` is a private instance method of the dialog. It builds a `TextStickerView` in the next slot, taken as `stickerNames.size()`, and calls `style` on it before it registers the sticker. `style` only sets the colour to black, so no font path or typeface is ever set. The sticker is added to `editor.textFrame`, which now works only because the activity points `textFrame` at `contentFrame`. I am pointing `textFrame` at the panel's own frame, so every place that adds a text has to use `contentFrame` directly. That includes this dialog and the template downloader.

The text panel's copy needs the same steps: slot, name, template element, view on the card, selection. I will reuse them rather than duplicate them, so `addText` becomes a public static that takes the editor and returns the sticker. I take the `style` call out of it so the caller decides the look. The dialog styles what it gets back, and the neon subclass still overrides `style`. The copy skips `style` and takes the source's paint, font, flags, shadow, turn and scale, then offsets itself by 60 px. In `style` I set both the Roboto asset path and the typeface built from it, because the panel rebuilds bold and italic from the path.

The slot index is the count of names. I still need to check that the `textStickers` array is large enough when many texts are copied. A test should add a text through the dialog and check that it sits on `contentFrame` with the Roboto path set. It should also press copy and check that a new selected sticker appears with the same text and paint, shifted by 60 px.